Opening a general dataset profile should show that profile's datasets, selected, in a new Data Request results tab. Today the results come from whatever query the search form currently holds, so a narrow search (one experiment, a date range) can hide datasets the profile contains. The profile's results should not depend on the search form's state.

Right now `showResultsViewFromProfile` reads the `SearchModel` from `searchView` and sets its results display to "Data Request". It then builds the `DataResultsView` from the model's associated query beans, its experiment conditions list and its start and end dates. The profile's items are only selected inside that result set. So if the form is narrowed to one experiment or a date window, some profile datasets are simply not in the result set and cannot be selected. In `UICfa` I collect the dataset oids from the items (each is a `DatasetTO`). I build the view from `QueryBeanFactory`'s all-experiments query with no date range instead of from the form. I probably also restrict it to those oids through a condition, which is what the new query-bean imports suggest. Once the form is not read, the `SearchModel` import goes away.

The test needs to pin down this independence. In `ProfilesTest`, before expanding and opening the profile, I find the `JList` inside the `SearchView` of the main frame. On the EDT I set its selection to index 7, which the comment says leaves PEACE alone selected. The rest of the test should then still be able to add and save the profile's datasets as a new profile. That index depends on the list's order, so it is worth a check.